The base screen for failed 4G device adds still reads the device being added from the old loading-state singleton, and it starts the sub-device bind in a main scope that it manages itself. The rest of the add flow is moving to a shared router for that device data, and this screen should follow so both read the same device. The bind should also be tied to the fragment's lifecycle, so it stops when the screen goes away. The subclass hook behind the generic error dialog is named as if it returned a URL, but it returns message text, and its name should say so.

At present, onDeviceError sends any unhandled error code to the else branch, which calls showErrorDialog(getF12Url()). That hook defaults to an empty string, and its doc comment says subclasses supply the text for the error dialog. showSuccess and the troubleshoot dialog's add-sub-device click both get the device bean from LoadingStateHelper.getInstance().deviceBeanForAdd. The click parses the bean's qrcode with DeviceAddUtils.parseQrCodeId and passes the result to presenter?.bindDevice along with getMainScope(). The value is stored in a local called f12Url, which is probably why the hook got its URL-style name.

I plan to rename getF12Url to getFailureMessage. I am not adding a second hook and keeping the old one as a bridge, because a clean rename makes every subclass that still writes override fun getF12Url fail to compile. That is better than quietly falling back to the empty default and showing a blank dialog. I still need to look at all subclasses and update their overrides. For the device bean, I will call DeviceAddRouter.getDeviceBeanForAdd() in both places and drop the LoadingStateHelper import. The errorCode != 1 check in showSuccess stays as it is. The new source needs checking: it should hold the same bean at this point in the flow, with qrcode and errorCode filled in. The loading override also has to be renamed to showLoading3 to match what the base contract probably expects now. The name is unclear to me, but the body, which calls showLoading(""), does not change.

For the bind, I will pass the fragment's lifecycleScope instead of getMainScope(). The nearby comment already promises that the bind is tied to the fragment's lifetime, and lifecycleScope does that with nothing to cancel by hand. I also considered viewLifecycleOwner.lifecycleScope. I am not using it because the click fires from a dialog after it has been dismissed, and the bind should not be cut short just because the view is recreated. An edge case is a bind that is still running when the fragment is destroyed. It will be cancelled, so the presenter must not update the view after that.

Tests should cover four things. An unhandled error code shows the subclass's message in the dialog. An empty message still comes through when a subclass does not override the hook. showSuccess reads errorCode from the router's bean. Tapping add-sub-device calls bindDevice with the fragment's lifecycle scope and the id parsed from the router's qrcode.